The timer classes that build hex command strings for the server name their local byte arrays poorly. In the weekday pair timer, `toHexString` uses `bytes`, `bytes2`, `bytes3`, `bytes4`, `status1`, `result1` and `flag2`. The other timer classes use `temp`, `temp1` and the like. With these names it is hard to see which part of the frame each array holds. That matters because the byte order is fixed by protocol. Rename these locals to describe their content, and leave the bytes sent to the server exactly as they are. The same cleanup should be made in the sibling timer classes and the small helpers.

Today `toHexString` in `HFWeekDayPairDeviceTimer` picks an open or close serial command for each of the two statuses. It then derives a server-side flag from `flag` and the first hour and minute. It builds the header from "FE00002803", packs seq, type and that flag into a three-byte array, and converts each hour and minute pair to the server zone. From those it builds two-byte hour/minute arrays, appends the matching serial command to each, and concatenates everything in that order. The logic is fine. The trouble is that `status1` holds serial command bytes rather than a status, `flag2` is really the server flag, and `bytes`, `bytes2`, `bytes3`, `bytes4` say nothing about their role in the frame.

I'm going to rename without restructuring. The arrays become `headerBytes`, `seqTypeFlag`, `timer1Bytes` and `timer2Bytes`. The serial arrays become `serialBytes1` and `serialBytes2`, the flag becomes `serverFlag`, and the zone results become `times1` and `times2`. These names match ones that `HFDayPairDeviceTimer` already uses (`serialBytes1`, `serialBytes2`, `headerBytes`, `times1`, `times2`), so the classes read alike. I considered pulling the shared "convert to server zone and append serial command" step into a helper. The layouts really do differ, though: the weekday frames carry a flag byte and only hour and minute, while the day frames carry month and day. The concat order also varies per class, so a helper would hide the part that most needs to be visible.

The sibling classes get the same treatment. In `HFDayPairDeviceTimer`, `temp1`, `temp2` and `temp3` become `seqType`, `timer1Bytes` and `timer2Bytes`. `HFWeekDayDeviceTimer` and `HFDayDeviceTimer` rename `temp` to `timerBytes`. In `TimerUtil.time`, the parameter `sourceTemp` is really epoch milliseconds, so I'll call it `sourceMillis`. `LResponse` allocates a `part2` array that nothing in its decoding step uses, so I'll drop it. Any later use of that name still needs a check before I delete it.

The risk is entirely in ordering. A swapped argument in any `HexUtil.concat` call, or a reversed hour/minute index, would still compile and quietly corrupt the frame. So every concat keeps its argument order, and each array keeps its element order. In the pair classes, the first timer must still pair with the first serial array and the second with the second. The server flag must still come from `hours[0]` and `minutes[0]`, not from the second timer.

A test should call `toHexString` on each timer class with known seq, type, flag, hours, minutes, statuses and a fixed default time zone. It should assert the exact hex string, covering both open and close status mixes in the pair classes. It should include a case where the zone shift crosses midnight, so the flag adjustment and month/day overwrite are exercised. The expected strings should match what the current code produces. For `TimerUtil`, asserting the shifted calendar for a UTC+8 to UTC+0 conversion is enough to pin the renamed parameter.